The phone-number action sheet in CopyAndTranspond holds the tapped number in a field called `dit`, and its second constructor takes a parameter of the same name. Its local clipboard variables are named `copy`, which reads like an action rather than the service they hold. Anyone reading the class has to trace usages to learn that `dit` is the phone number. Please give these clear, descriptive names, and keep the class doc comment in step. Behaviour must not change: dialing, copying, and adding a business card still get the same string.

CopyAndTranspond serves two popups. The (activity, layout) constructor drives the copy/forward bubble. The (activity, dit) constructor drives the phone-number sheet. That second constructor stores its string in a private field `dit`, which starts as an empty string. initNumber uses the field in four places. It puts it into numNumber via setText. It passes it to DialogView with the "拨打号码" title before calling telephone(). It passes it to setText for the clipboard copy. It puts it into the Bundle under the "mphone" key for BusinessCardAdd. Nothing about the name says it is a phone number, so the cause is purely readability.

The fix is a rename of `dit` to `number`, for both the field and the constructor parameter. `this.dit = dit` becomes `this.number = number`, so the shadowing pattern stays and the assignment still hits the field. The class Javadoc names the form as "(activity, dit)", so it has to read "(activity, number)", or the doc drifts from the signature. I considered a longer name like `phoneNumber`. But the sibling views are already numPhone and numNumber, and TextToImage is moving to `numbers`/`getNumbers` for the same concept, so `number` matches the vocabulary.

In setText, each branch of the Honeycomb check declares a local `copy`. One is the android.content ClipboardManager, the other the android.text one, and each is cast accordingly. Renaming both to `clipboard` costs nothing and states what they are. The branches stay separate: the two types differ, so the per-branch declarations and casts are still needed. The SDK check itself is untouched.

Edge cases are limited because nothing semantic moves. The field still defaults to an empty string. The Bundle key stays the literal "mphone", which BusinessCardAdd probably reads, so the key must not be renamed along with the variable. The "拨打号码" title and the numAction(false) call after copying also stay as they are. The anonymous OnTouchListeners capture the field through the outer instance, so the rename inside them is just textual. I should check that no other class in the project reaches into this field. It is private, so the compiler will catch any such reference anyway.

The surrounding cleanup in other classes follows the same idea: SessionMessage's `t3`, AdapterSessionDetailFile's `yui`/`lll`, SessionDetail's misnamed `setMarginTop` (it actually sets the left margin), and TextToImage's `dit`/`getString`. None of these depend on this class's private names. Callers of the (activity, String) constructor pass arguments by position, so they need no edits.

A test for this file should pin down behaviour rather than names. Build the sheet with a known number and call initNumber. Check that numNumber shows exactly that string. Check that a simulated ACTION_UP on the copy control puts the same string on the clipboard. Check that the intent for BusinessCardAdd carries it under "mphone". Each should match what the code produced before the rename.